The paged list screens don't share a callback contract. The replace-record activity implements one set of method names (onRefreshSuccess, onLoadMoreSuccess, onNoMoreData, onLoadError). The card fragment implements another (onRefreshed, onLoadMore on PageDataHelper.refreshHeader). This makes the loader interface inconsistent and hard to reason about. The replace-record activity should move to the unified data-callback contract that the card fragment is also adopting, with its list behaviour unchanged.

ReplaceRecordActivity registers itself with presenter.setCallback(this). It then receives four events. A full refresh clears records, adds the beans and rebuilds items. A next page appends to records and rebuilds the whole list, so a continuing month gets no second header and any "end" marker is dropped. No-more-data appends the "end" sentinel row, which getItemViewType maps to view type 2, the no-more footer. A load error calls showLoading(message). The card fragment is switching from PageDataHelper.refreshHeader to ListPresenter.DataCallback at the same time. It uses setDataCallback and the names onDataLoaded and onDataChanged. This activity should follow the same contract rather than keep its own.

I only rename. setCallback becomes setDataCallback. onRefreshSuccess becomes onDataLoaded, onLoadMoreSuccess becomes onDataChanged, onNoMoreData becomes onLoadFinished, and onLoadError becomes onError. The method bodies stay as they are, so the header and "end" behaviour described in the comments carries over. The signatures are kept (two lists for the loaded case, one for the changed case, a String for the error) so the @Override annotations still bind. The implements clause probably already names something under ListPresenter; I still need to check that it names the interface that declares these four methods. A test should cover three things: a refresh followed by a next page yields one header per month, the footer appears after onLoadFinished, and the error message reaches showLoading.